On the plan details screen, a shipper can issue an order for a plan but has no way to hand that plan to one of their own carriers. For the same plans where issuing an order is offered, there should also be an action that opens the shipper's carrier list, so they can pick a carrier and entrust the plan to it.

Right now PlanDetailsActivity reads the "tag" extra and shows btnIssueOrder only when the tag is 2 or 3. It shows btnClosePlan unless the tag is 4. Then it loads the details through mPresenter.planDetails(planNum). There is no path from here to entrusting a plan to a carrier. The new WeiPaiCarrierActivity lists the shipper's carriers and calls entrust with an "orderPlanId" int extra, so this screen only needs a button that opens it. I'm giving btnWeiPai the same visibility as btnIssueOrder so both actions appear for the same tags. Deriving it from the existing button, rather than repeating the tag test, keeps the two in step.

The layout still needs btnWeiPai added. For the id, I pass intent.getIntExtra("orderNum", 0) under "orderPlanId". That assumes callers put the numeric plan id into "orderNum", and I still need to check the list screens that launch this activity. If the extra is missing, the default of 0 goes through to entrust. A test should check three things: the button appears only for tag 2 or 3, tapping it opens WeiPaiCarrierActivity, and the extras carry the correct orderPlanId.